The cache and download code reports outcomes as bare integer literals such as 16777233, 268435457 and 268435729. Nothing in the code says what each number means, and the same codes are repeated across the feed cache, image cache, downloaders and URL data provider. A comment is the only clue that the success test checks one high bit set and another clear. This makes the code hard to read and easy to break with a mistyped digit. I want every result code to have one shared, readable name, and the behaviour and the numeric values callers already see to stay exactly the same.

Right now the feed cache reference returns raw integers from its local-load path and its provider-load path. A non-empty feed parsed from file gets 16777233. A copy older than a positive "feed.max.life" gets 256. A missing file or an empty feed gets 268435457. Parser and DOM failures get 268435729, a parser configuration problem gets 268439569, an IO failure gets 268435473 and anything else gets 268435712. On the provider path, a feed with entries gets 16777217, an empty one gets 268435729 and a missing provider gets 268435713. In hex these are bit patterns: 0x01000000 marks success, 0x10000000 marks failure, and the low bits give the reason. The URL data provider already writes them in hex and tests success with the mask 0x11000000.

The problem is the encoding. A reader cannot tell that 268435729 means "bad feed" without converting to hex and comparing against other files. The same code appears as decimal in some places and hex in others, so a typo would go unnoticed. I want one central set of named constants in the cache package, plus named masks for the success and failure bits, so the provider's isOk check reads as "result under the mask equals success" and not as a magic number.

I am keeping the values as they are and not turning them into an enum. Result codes travel through int fields and setters, such as the downloader result's result field and setResult on the provider result. Callers also combine them with bitwise masks. An enum would force changes across every consumer and would lose the bit test. Named int constants give readability at no cost to behaviour.

Edge cases are about keeping values identical. Each constant must equal the literal it replaces. The expired code 256 is a concern: it carries neither the success bit nor the failure bit, so it matters how it is defined and how mask checks treat it. I will check that its value does not change, so nothing downstream starts treating stale copies differently. The same codes are used in the image cache reference, both downloaders and the URL data provider. All of them need the import and the same substitution. This includes the codes this file does not use: out-of-memory, data-too-large, invalid URL and timeout. Other places that compare against these numbers probably exist and still need a look.

A test should assert each named constant's numeric value against the old literal. It should also check that the success mask accepts the plain success and success-from-file codes and rejects every failure code. Finally, it should confirm that the feed cache still returns the not-found code for an empty or missing feed and the expired code for a stale copy when a positive max life is configured.